The video details test is fragile and incomplete. It assumes the item starts unliked and the author starts unfollowed. It follows without ever unfollowing, so a second run against the same stub server, or any other test touching that state, can break it. It also never checks that opening a video records it in the viewer's history, or what happens when a signed-out user taps like. I want the details test to work from whatever like and follow state the server holds, and to leave that state as it found it. It should also cover the history record and the login prompt for a signed-out like.

Right now showsDetailLikesFollowsAndOpensTagAndRelated opens item "103" as user "3". It clicks like once and expects dianzan1 with "点赞成功", then clicks again and expects dian_zan0 with "取消点赞". That part is symmetric. Follow is not: it clicks once, expects img_already_gz, and never clicks back. The test also takes for granted that the starting state is unliked and unfollowed. Against a stub server whose state probably outlives one test method, that assumption is the weak point. A leftover follow flips the first click to an unfollow and the assertion fails.

The root cause is that the test hard-codes the starting state. I could reset the server before each run, but I'd rather not depend on a reset hook I'd have to add and keep in sync. Instead I read the real state first. HttpData.getsnap("107", "1") gives me the like state and HttpData.isFollow("1", "3") the follow state. When JSONUtil.resolveJson(..., "statuses_code") equals "10001", the item is already liked or followed. From that I choose the order of expected icons: dian_zan0 then dianzan1 when already liked, the reverse otherwise. Follow works the same way with img_add_gz and img_already_gz. Each control is clicked exactly twice, so the server ends as it began, and that needs a comment in the code. The toast check stays tied to the icon: "点赞成功" when the icon becomes dianzan1 and "取消点赞" when it becomes dian_zan0. I also look up the like and follow views just before their loops, because nothing earlier needs them.

I'm moving the scenario to user "1" and item "107", which the stub data gives the title "车载露营早餐". With that item I can add the missing history check. After the detail loads, HttpData.addhistory("1", "1", "0") should eventually contain the title. I wait for it with waitFor and then assert it, because the history write is asynchronous. The related strip still has to show 4 entries. The share count check moves to shares("107"). The tag I tap becomes the second child of flowlayout_tags, whose keyword should be "露营". The failure case switches to user "1" with item "999" and still expects "获取详情失败!".

For the signed-out edge case I add likeWithoutLoginAsksToLogIn. It starts the activity with an empty user id and taps iv_collect. It then asserts that the application's latest popup window is a LoginPopup. That pins down that the activity asks the user to log in rather than calling the server. It runs no waitFor because the prompt should appear straight away.

I also want a small shared helper, rows(ListView), that counts a list's data rows. It takes the adapter count minus header and footer views and returns 0 when there is no adapter. Headers and footers otherwise inflate the count. Other list-based tests in this package can probably call it as they already borrow waitFor from this class, so it should be public static. The ListView and LoginPopup imports come with these additions.

Related tests need the same care. The VedioStartActivity like test should also unlike afterwards and check that the count drops back and that "取消点赞" shows, so it too leaves server state unchanged. I still need to check that the stub data for user "1", item "107" and author "3" actually matches these titles, tags and strip size.